The profile, membership, contract and refund screens are unreachable from the app's navigation graph. Their destinations (my profile, edit profile, QR, my memberships, membership detail, add beneficiary, day pass detail, my contracts, contract detail, refunds) sit in the commented-out block that is held back until those screens compile. So any navigate call to them, such as opening a membership or contract from its list, has no registered destination. The screens now compile and should be live. Register them in the graph so users can open them, pass the selected item along, and come back.

Today the graph builder registers `HomeScreen` as a live destination. Below it, a block comment headed "Not in the build until their screens compile" holds many more destinations. Ten of them sit after `RecoverStatusScreen` inside that comment, from `MyProfileScreen` through `RefundsScreen`, each calling a `...ScreenContent(navController)` composable. The list screens already navigate to detail routes by name, for example `MyContractsScreen` to `MyContractDetailScreen` and `MyMembershipsScreen` to `MembershipDetailScreen` and `MyDayPassDetailScreen`. With no destination registered for those names, Navigation Compose will probably throw when one is requested.

The screens were held back because they did not compile. The fixes live in the screen files. They move to extension-style `navController.sendArgument` / `getArgument` / `getResult` / `sendResult` calls, rename parameters to `action`, `collaborator` and `companyOwnerId`, and use `membership_detail.planName()` and `totalPoints()` as extensions. `EditProfileScreen` now calls `EditProfileScreenModal(navController)()` and invokes `EditProfileScreenContent(...)` with the scaffold padding. With that in place, I move these ten entries out of the comment and up beside `HomeScreen`. The rest stay commented, since their screens still need a look.

I will not revive the old `...ScreenContent(navController)` calls. Each entry instead calls a route function, such as `myProfileScreenRoute(navController)`, and invokes the result with the back-stack entry `it`. The screen files now use `...ScreenContent` names for inner content that takes other parameters, so the old call shape no longer fits. The curried form is a little unusual, but it keeps every entry uniform and passes along the back-stack entry. I still need to confirm that each of the ten route functions exists and returns something that accepts the entry.

Ordering matters for argument passing. Lists call `sendArgument` before `navigate`, and detail screens treat a missing argument as null and skip loading. `MyContractDetailScreen` sends `updatedContract` back before `navigateUp`, and `MyContractsScreen` refreshes once per distinct result. A test should check that navigating to each of the ten route names no longer fails. It should also check that a membership, day pass and contract chosen from a list arrive on their detail screens, and that backing out of contract detail triggers the list refresh.